When a calculation result cell is parcelled and restored, for example after a configuration change or when passed between screens, its text and section index are lost. Restored cells come back with an empty text and a default section index, so the results display wrongly. Both values should survive the round trip.

CalculationResultCell's writeToParcel currently writes only position, model and type, and the Parcel constructor reads back those same three in that order. The class also has text and sectionIndex fields, and the four-argument constructor takes a sectionIndex, yet neither field goes through the parcel. Any cell rebuilt from a Parcel therefore has a null text and a zero sectionIndex, whatever it held before.

The fix is to write the text as a string and the section index as an int after the type, and to read them back in the same order in the Parcel constructor. Appending them at the end keeps the existing order of fields intact. Parcel handles a null string, so cells without text are fine. A test should build a cell with non-null text and a non-zero sectionIndex, run it through a Parcel via CREATOR, and assert that both match along with position, model and type. A second case should use null text.